The login-details fields have names that do not match what they hold. The device identifier, SIP user, SIP password and email sit under misleading names, so it is easy to pass or store the wrong value. Name each field for its actual content, everywhere it is used.

In the settings controller, two places write the current login details back to the record store through updateLoginDetails. Today they pass credentialKey, type, email, serverAddress and token. Other code shows what those fields really mean. DeviceInfo reads credentialKey as the device id. The non-SIP path in MBitJava blanks serverAddress with the comment that it is the SIP password. So the names hide the real meaning. I am renaming the fields in the login-details class to deviceId, sipUser, sipPassword and email, and updating every reader: MBitJava.resetDevice, LoginManager and PermissionReminderForm when they build RelogScreen, and DeviceInfo.

I can't just do a mechanical rename here. The store method takes the SIP user, SIP password and email in its last three slots, so the arguments have to line up by meaning, not by their old names. Both calls in this controller must end with sipUser, sipPassword, email. I still need to check the parameter order of updateLoginDetails itself, and to check the matching read path so that stored slots come back into the same fields. A test should save and reload login details after a settings change and after the relogin flow. It should confirm that each value lands in its proper field, and that sipPassword is empty when SIP is off.